The ad listeners call back into Adprofit through names that hide what each call does. Handing a loaded view over for placement shares the overloaded name `startAdImpl` with "try the next source", and closing a request has a vague name too. The i-mobile native listener should use the same clear Adprofit entry points and bitmap helper as the other ad listeners, so the flow reads plainly.

In the i-mobile native listener, the success path calls `endAdRequest`. It then builds the container, starts the icon download and passes `group, container, activity` to `startAdImpl`. The failure path also calls `endAdRequest`, then `startAdImpl(activity, group, container)` to load the next source. Only the argument order tells "place this view" apart from "try the next source", which is easy to misread. I am giving the success case its own name, `onAdLoaded`, and leaving the load-next calls on `startAdImpl`. `endAdRequest` becomes `cancelTimeout`, since what matters at that point is probably stopping the pending timeout before the next step. The icon callback switches to `MyHelpers.setBitmap`, which I expect the helper class to define. I need to check that.

The same renames have to land in the i-mobile banner, Five, Facebook banner and Facebook native listeners. The Facebook banner error path goes to `startFanAd` with the slot. Call order and the null check on the "adImage" view stay the same. A test should check three things: a successful native load places the container once through `onAdLoaded`, a failure falls through to the next source, and the bitmap is set only when the tagged view exists.